Every theme class that implements AppFeatures hands its shared default behaviour (permission requests, banner, ad slot and home-screen setup, settings palette) to a common helper. The themes reach it under inconsistent method names, and each declares a different return type for createAdSlot. All themes should share one consistently named set of defaults and agree on one ad-slot return type, so themes stay interchangeable and easy to maintain.

WheelStyleTheme passes requestPermission, createBanner, createAdSlot, getSettings and createHomeScreen straight to LifecycleScopes, a name whose link to theme defaults is unclear. Its createBanner, createAdSlot and createHomeScreen call the helper only for its side effects and always return null. The sibling themes call what look like the same operations under other names: buildPalette or getSettingsFor for the palette, prepareHome or createHomeScreen for the home screen, and createBanner or prepareBanner for banners. createAdSlot is declared with different types across the themes (SlotHandle here, and AdSlot, AdBanner, DvbSubtitleDecoder, ThemeExtension or AdHandle elsewhere). I could add aliases to LifecycleScopes, but that would keep two vocabularies alive.

I'll route every theme through AppFeaturesDefaults instead. Each operation gets one name: getSettings, requestPermission and initialize, plus prepareBanner, prepareAdSlot and prepareHomeScreen for the calls made only for their effect. createAdSlot returns ThemedActivationViews in every theme, which probably matches the AppFeatures declaration; that still needs a look. The null returns stay as they are, so callers must still accept null. createBanner here keeps SlotHandle. A test should check that each theme's createBanner, createAdSlot and createHomeScreen return null, that getSettings returns the helper's palette, and that all implementations compile against the interface.